After LocationService is destroyed, it still reacts to changes under the "Hotel Details" node and under the user's own phone-number node. The destroyed service should stop following these nodes, just as it already stops following friends' nodes. Otherwise a dead service keeps receiving database updates.

During teardown, the service launches a coroutine that reads all friends from friendsDetailsDao and calls removeEventListener(this@LocationService) on each friend's phoneNo child. It then removes the location manager and unregisters locationReceiver. The service is probably also attached as a listener on the "Hotel Details" child and on its own phoneNo child, and nothing detaches those. So a destroyed service keeps getting callbacks, and my own stored location can still be updated from my node.

I'll put the two extra removeEventListener calls inside the same GlobalScope coroutine, after the friend loop, so that all detaching happens in one place and the comment stays accurate. Calling them synchronously is another option, but keeping them together is simpler. Because the work is asynchronous, a test can't expect the change right after destroy. It should keep writing new LocationDetails to my node until Interface.getMyLocationData no longer reflects the latest value. I should also check that phoneNo is still valid at that point.